When ExtendedRecord parses a record whose declared size is smaller than the bytes already consumed, the computed index count goes negative. The array allocation then fails with an unhelpful runtime exception. Such malformed input should be rejected cleanly with a TransformException, the same as oversized counts.

Before building the index array, the code takes the bytes left in the record, which is recordSize minus how far the current frame's stream has moved from the frame offset, and divides by 4. It throws a TransformException only if that result is above 100000. Nothing stops recordSize from being smaller than the bytes already read, for example after setPosition(indexOffset) jumps past the end. In that case the count is negative, passes the upper check, and the cast to int reaches new long[...] with a negative length. That probably surfaces as a NegativeArraySizeException instead of the parser's own error.

I am adding a lower-bound check (less than 0) to the same condition and reusing the existing message, so both bad cases give one exception type. A zero count is still allowed and yields an empty array. A test should feed a record whose size is below the consumed bytes and expect a TransformException. A second test should confirm that the normal case, like size 100 with 60 bytes used, still gives 10 entries.